On the sightings overview of a tour, the "more options" toggle sometimes needs two taps before the extra options appear. In the filter dialog, a date picked and then cancelled still gets applied the next time the filter is confirmed. Both should behave as users expect.

The toggle's click handler expands the extra options only when the "listsdropdown" setting equals "off". The intro probably sets that setting only while "prefix" is unset, so an install that already had "prefix" is left with an empty value. An empty value falls into the else branch, and the first tap does the opposite of what the user wants. I am inverting the test: anything that is not exactly "on" counts as collapsed. That covers an empty value, "off" and any stray value without a migration.

For the filter dialog, tempfilterFromDate and tempfilterToDate are fields that the date pickers write into. They outlive a dialog that is cancelled. When the dialog opens again and is confirmed, the stale picked date probably gets applied. When the dialog is built, I will reset both temp fields to the committed filterFromDate and filterToDate, just as the text fields are refreshed from the filter values.

A test should clear "listsdropdown" and check that one tap on imageView7 shows imageView2. It should then pick a from-date, cancel, apply the filter with no dates, and confirm that all three sightings remain.